When a user asks to join a nearby football team and the server's reply can't be read (for example it isn't a JSON object or the request fails), nothing happens on screen. The user should see the usual generic error instead of getting no feedback.

Right now the background thread fetches the join response, parses it with a JSONTokener and casts the result to JSONObject. If anything throws, the catch block prints the stack trace and logs the raw response. No message reaches the handler, so the UI never learns the request ended. There is a second problem: if the request itself throws, json is probably still null, and Log.e with a null message may throw again inside the catch.

My fix is for the catch block to post a JOIN_FOOTBALL_TEAM message carrying an empty JSONObject. The handler's existing path probably treats a missing success field as failure and shows the generic error, but I still need to check that it doesn't throw on missing keys. I'm posting an empty object rather than null or a separate error code because it reuses that existing path. I'll wrap json in String.valueOf so a null can be logged. I'll also update the comment above the cast. A test should give a non-object response and a thrown request, and check that exactly one JOIN_FOOTBALL_TEAM message arrives.